The multi-select manager still imports State from its old foldercontainer.view package, but State now lives under presentation.foldercontainer.view, as the other callers already expect. The saved selection of apps must also come back intact on restore, and must not change when the live selection list is edited after saving.

State has moved to com.samsung.knox.securefolder.presentation.foldercontainer.view, and FolderContainer.restoreState already builds it from there before handing it to mMultiSelectManager.restoreState. So this class has to switch its import too, or it would not build against the new type. In onSaveInstanceState the selected apps are stored under KEY_LIST_SELECTED_APP_INFO by handing putParcelableList the live mListSelectedAppInfo reference. The platform's putParcelableList is hidden and is read back with getParcelableArrayList. Until the bundle is parcelled, that read hands back the same object cast to ArrayList. If mListSelectedAppInfo is probably some other List type, that cast fails. Even if it is an ArrayList, later edits to the selection would leak into the saved state.

I pass a fresh new ArrayList<>(mListSelectedAppInfo) instead. A plain ArrayList copy fixes both the cast and the aliasing, and it leaves the field's type and the storage call as they are. A test should save, then clear the live selection, and check that restore still returns the full saved list. It should also check that an empty selection round-trips cleanly.